The ad settings are reached through several names: AdSettingsHolder.settings, app.ads.base's AdConfig.getConfig, and admanager's AdConfig.settings. They all mean one start-up value. Every ad component, the AdMob app-open manager included, should read the single holder, ads.AdConfig.config, so there is one obvious place to look.

Today AdmobOpenAppManager builds its ad unit list by filtering items for the "admob" network and enabled entries. When AdSettingsHolder.settings!!.isTestMode is true, it maps each unit to the test app-open unit. The other AdConfig names in the project read the same state under different accessors. The wrapper in app.ads.base, for example, only forwarded to ads.AdConfig.config. The alias objects are going away, so this file must import ads.AdConfig and read AdConfig.config!!.isTestMode. The behaviour stays the same: a null config still throws at the !!, and test mode still swaps every unit.

AdSettingsHolder is probably another view of ads.AdConfig.config, but I need to confirm that before retiring it. If it were set separately, switching over could change which value is read at start-up. I also need to search the remaining files for any lingering use of AdSettingsHolder, getConfig or AdConfig.settings. A test should pin down two things. With a test-mode config, the enabled admob units map to the test unit. With a non-test config, the configured unitIds pass through unchanged.